Several model classes in the app copy a constant from CommUrl into a local variable named url, then use that variable only once, as the first argument to the manager request. PublishModel does this in four methods: loading collect status, uploading images, loading collect types and publishing a collect. The local adds nothing and makes each method look more involved than it is. The goal is to tidy these methods so the request call uses the endpoint constant directly. Behaviour must not change: same endpoints, same bean classes, same callbacks.

In PublishModel, loadUserCollectStatus, uploadImage, loadCollectType and publishCollect each assign a CommUrl constant to a String local called url. The constants are CHECK_ORDER, UPLOADFILES, COLLECT_TYPE and PUBLISH_COLLECT. Each method then passes that local straight to manager.requestAsyncGet, uploadPhotoAsyncPost or requestAsyncPost. Nothing else reads or changes url, so the variable is a one-use temporary that only adds a line of noise. It is the kind of thing a static analysis tool flags as a redundant local.

The fix is to inline each constant into the call where it is used. I considered keeping the locals for readability, but the constant names already say what the endpoint is. A named local helps only when the value is computed or built, for example with query parameters appended, and none of these four are. I leave the rest of each method alone: the bean class argument, the anonymous RequestResultCallBack, and the onSussceful body that starts with callBack.onComplete(). In publishCollect the MLog.e call that logs the parameters stays where it is, ahead of the request. I am not changing how the parameters themselves reach the request, because this is a pure inlining.

The same pattern shows up in other models. UserInfoModel has it for LOGOUT, UPDATE_USERINFO and UPLOADFILE, MoreNewsModel for NEWS_LIST, and NewsInfoModel for NEWS_INFO. I apply the same inlining there so the style stays consistent. There are a few similar small cleanups elsewhere. PickViewUtils can return Arrays.asList directly instead of first storing it in a local. CashActivity can pass 0 to String.format instead of Integer.valueOf(0), since autoboxing produces the same Integer and %s still prints "0". Other models probably follow the same template, and I should search the whole project for further `String url = CommUrl.` assignments.

There are no edge cases here. Reading a static constant inline gives the same value as reading it through a local, and the order of evaluation is unchanged. Existing tests, if there are any, should still pass. A useful check would stub manager and assert that each method passes the expected CommUrl constant and bean class.